The user list screen keeps listening to the users database after it is closed, so every later change to the users still runs its refresh code on a dead screen. Also, a cancelled or failed read is silently ignored. Closing the screen should stop updates, and a cancelled read should be handled like the activity's own cancel handling.

Right now `studentData` passes an anonymous `ValueEventListener` to `usersdb.addValueEventListener`, and nothing ever removes it. After the activity is destroyed, Firebase keeps calling `onDataChange`, which updates `c` and the list on an activity that is gone. That leaks the activity and wastes work. The anonymous listener's `onCancelled` is empty, so errors vanish, even though `UserShow` already implements `ValueEventListener` itself.

I keep a reference to the listener in a field, assigned inline where it is added, and call `usersdb.removeEventListener` in `onDestroy`. Removing it in `onStop` would be wrong, because `onCreate` attaches it only once and it would not come back on restart. The inner `onCancelled` forwards to `UserShow.this.onCancelled`, so there is one handling path. `MainActivity` gets the same treatment. A test should destroy the controller, push a new user, and check that `c` stays at 2.